Two things misbehave in the account area, and neither is covered by tests. First, a list row that starts loading someone's profile photo and is then reused for a user with no photo can still end up showing the old photo when the download finishes. Second, if the MQTT broker is unreachable on the app's very first connect, later connect calls never manage to connect, so calls stop arriving until the app restarts. Both should behave correctly, and the account tests should prove it so neither problem comes back.

The account test class already has two MQTT tests. Each builds its own anonymous MqttManager.Listener that sets flags when onConnected or onSessionTakenOver fires. I am about to write a third test that needs the same listener, so I'll move it into one private static helper, probe, which takes a connected array and a takenOver array. Each test then passes only the arrays it cares about, and a throwaway boolean[1] where it doesn't care. The first test never overrode onSessionTakenOver. Handing it a spare array keeps its behaviour the same.

The avatar bug is in AvatarLoader.load. It returns at once when the url is null, before it sets the ImageView's tag. The tag is what a finished fetch checks to decide whether it still owns the view. A row bound to a photo url and then rebound to null still carries the old url as its tag. So when the earlier download lands, it passes that check and draws the stale picture. The fix is to set the tag before the null check, so a null url clears ownership. The other option, clearing the drawable on a null url, would not stop the late callback from writing into the view.

To test this I add it to the end of the existing photo test, where me already has a photo_url on the server. I call AvatarLoader.evictAll first so the load really goes to the network and isn't served from the cache at once. I load the url into a fresh ImageView, then load null into the same view. Then I wait a fixed 1500 ms so any in-flight fetch has time to return, and assert that the drawable is still null. A plain await on a condition would pass at once here, which is why the wait is on the clock.

The MQTT problem is in MqttManager's connect. It calls client.connect(opts) and only logs if that throws. Paho's automatic reconnect takes over only after a connection has once succeeded. So when the broker is down at first connect, the client object stays in place and nothing retries. A later connect() call probably sees a non-null client and does nothing. The fix is to pass an IMqttActionListener and, in onFailure, drop the client under the manager's lock, but only if it is still the same client. That check keeps a newer connect from losing its client to an older failure. Retrying inside onFailure instead would mean inventing a backoff policy, when the next connect() call already acts as a retry.

The new test, firstConnectWithTheBrokerDown_isMadeByTheNextConnect, signs up a fresh account and attaches the probe. It stops mosquitto from bash by killing the pid in stubs/run/mosquitto.pid, then polls 127.0.0.1:1883 until the port refuses connections, so I know the broker is really gone. Then it connects and waits 1500 ms for the failure to come in. Restarting through stubs/start has to sit in a finally block, so the broker comes back even if this step throws and later tests still have it. After that, a second connect must lead to onConnected, and the listener is removed in an outer finally.

Separately from the test file, the fixes themselves have to land in AvatarLoader and MqttManager. Before relying on the test, I still need to check how the stub scripts write and read the pid file.